The "Set webpage" settings screen no longer matches the current design-system API for its top-bar column and list rows, so it needs bringing in line with the other settings screens being updated. It is also mostly blank. Apart from the link row, every row in both cards has an empty label and an empty trailing area, so users see tappable strips with nothing on them. Each row should show its label and, where it makes sense, a trailing icon: copy, chevron or open. The existing click actions must keep working.

Right now `DSBaseColumn` takes its top bar through `topBar`. Each `DSList` row is built with `text`, and some also with `divider` and `secondaryAction`. Those names are out of step with the design-system API the sibling screens are moving to, where the column uses `navigation` and a list row uses `content`, `separator`, `trailing` and `onClick`. The first card's link row already renders the link text, or whatever the other state branch gives, but its trailing slot is an empty lambda. The second row in that card and the first row of the second card pass empty lambdas for both the label and the trailing area, and the social and share rows pass an empty label and no trailing area, so the screen draws rows with no visible content even though `onAction` is wired to `OnCopyClick`, `OnOpenSettingsWebpageClick`, `OnOpenWebpageClick`, `OnSocialClick` and `OnShareClick`.

I'm doing a direct rename to the new parameter names, not an adapter or overload on the old ones, so this file reads the same as `EventLinkMviFragment` and the push-notification screen. While I'm touching every row, I'll fill the slots with small composables for the text and icons: `WebPageCopyIcon`, `WebPageChevron`, `WebPageOpenIcon`, and `WebPageSwSetupText`, `WebPageSwLookText`, `WebPageSwSnText` and `WebPageSwShareText`. That keeps the row declarations short. I'm keeping the separators exactly where they are. The first row of each card gets `ListSeparator.Full`, the social row keeps it too, and the last row of each card passes none, so it takes whatever the `DSList` default is. The share row gets no trailing icon. I'll also fully qualify the `AnimatedVisibility` call as `androidx.compose.animation.AnimatedVisibility` so it resolves to that function and not some other overload in scope. Its content block is still empty, and that deserves a separate look.

A test should check that each row shows a non-empty label and the expected trailing icon. It should also check that tapping each row dispatches its matching action, and that the separators fall between rows as before.